The order details dialog lists an order's products with its own adapter and row layout, and these duplicate the product list used for reviews. I want order lines to look the same as review-list rows, image, name and item price, so there is one row design to maintain instead of two.

Right now OrderedProductAdapter is a full RecyclerView.Adapter in its own right. It inflates row_ordered_product, binds the image with Glide at a 200 by 200 override and a small placeholder, and looks up tv_ordered_product_name and tv_ordered_product_price. That is essentially what ReviewsProductListAdapter does. I'll have OrderedProductAdapter extend ReviewsProductListAdapter and keep only a constructor that passes the Context through. Keeping the class name means the order screens that construct it don't need to change. I still need to confirm that ReviewsProductListAdapter offers setData taking a List<CartODetails>, since the callers probably depend on it. I also need to check whether it handles a null list in getItemCount, because the old adapter read the list without any null check.

The row then comes from the review layout, so the product name lives in product_name and not tv_ordered_product_name. Both the orders test and the account test should assert the first line's name through R.id.product_name. The item count should stay pinned at 1, and the order id and status texts should stay as they are. The old row layout is probably left unused after this and can be removed once I've checked that nothing else references it.